In the basketball match list, the live-stream icon can show up on a match that has no live link. When recycled rows scroll into view they keep the icon. The icon should appear only for matches that carry a live link and be hidden everywhere else. Otherwise users are pointed at streams that don't exist.

Right now `convert` in `BasCompetetionTypeAdapter` sets `iv_competition_live` to VISIBLE when `item.getLiveLink()` is non-null and has no else branch, so nothing ever hides it. `BaseQuickAdapter` reuses view holders. A row that once showed a match with a link keeps the icon after it is rebound to a match whose link is null. Every other view in `convert` is set on every bind, which is why only this icon goes stale. The football and comp adapters have the same pattern and get the same treatment alongside this one.

The fix is to set the visibility on every bind: VISIBLE when the link is non-null, GONE when it is null. Using GONE matches how the neighbouring center views are hidden here. I'm keeping the current rule that an empty but non-null link still counts as live, so only the missing reset changes. A test should bind a row to an item with a link and then rebind the same holder to an item whose link is null, and check that the icon ends up GONE. An empty-string link should still give VISIBLE.